On the profile settings page, the "حفظ" save button and the "حذف الشعار" logo button use vague wording. The save button should read "حفظ البيانات" and the logo button "إزالة الشعار", so users can see what each one does. The settings UI tests need to match the new labels.

Today the profile settings buttons in AccountScreens get their text from inline SlotContent strings. contentLambda shows just "حفظ" and iconLambda shows "حذف الشعار", and dialogBody holds the hard-coded "استعادة النص الافتراضي". I am switching these three to SettingsButtonContent with an index (18, 7 and 29), so the settings buttons take their labels from one shared source. The labels then become "حفظ البيانات" and "إزالة الشعار". Other slots such as actionSlot still show a plain "حفظ". I probably should check that no other screen relies on contentLambda or iconLambda still saying the old words.

SettingsPagesTest finds controls by their visible text. In the profile test it has to click "حفظ البيانات" instead of "حفظ". The logo test must wait for "إزالة الشعار" to appear, click it, then wait for it to disappear once the file is deleted. The snackbar messages "تم حفظ بياناتك" and "تم حذف الشعار" stay the same, and so do the prefs assertions. Together those checks confirm that only the button text changed, not the behaviour.